The new MetaX live video and alarm screens need the saved Howen token and need to record the selected vehicle. PrefUtils has no plain accessors for either, so these screens cannot reach the stored session values the way other screens do. Add accessors that reuse the existing stored values.

PrefUtils already has a set of short static aliases over its underlying preference calls. getVehicleIdMap and getOuidMap both return getKeysAndOuids, and getStreamaxToken returns getSaveTokenForStreamax. There is nothing equivalent for the Howen token or for saving the chosen vehicle. The new MetaX activities probably look for names like getToken, getAuthToken and setSelectedVehicle. I add those in the same alias style. The two token getters both return getSaveTokenForHowen, and setSelectedVehicle passes its string to setSaveVehicleId. I don't add a separate stored key, because that would split state that other screens already read through the existing getters and setters.

One edge case is that getToken and getAuthToken are identical aliases. If a Streamax-only caller reaches either of them, it gets the Howen token, so I still need to check which token each caller expects. A test should show that both getters return exactly what getSaveTokenForHowen returns, including null. It should also show that setSelectedVehicle stores the value under the same entry that setSaveVehicleId writes.